The follow-list, push-settings and trends view holders read items out of their adapter's list through explicit downcasts at every access. The adapter item lists should carry their element type, so these holders can read items directly without casts. Then a wrong element type is caught at compile time instead of as a runtime ClassCastException on tap.

In QavFollowViewHolder.onClick, the holder fetches the tapped item with adapter.items.get(getLayoutPosition()) and casts it to PersonAttrItem. It casts the same way again inside the loop that collects every account id for onIconclick. The existing comment admits the cast only holds if items contains nothing but PersonAttrItem. That is an assumption the compiler cannot check, probably because items is declared with a raw or overly broad element type. PushSetViewHolder, PushSetCallback and TrendsViewHolder follow the same pattern with PushSetItem and TrendsItemBeanInfo.

Rather than adding instanceof guards at each site, I want the adapters to declare items with its concrete element type, probably as a list of PersonAttrItem here. Then every cast can go, along with the comment about the assumption. Each adapter's field declaration, and anything that fills it, still needs a look so that it compiles with the narrower type.

Behaviour stays the same: the item is still looked up by layout position at click time, and the ids list is built in the same order. A test should tap the icon and check that the account id, the full ids list and the position passed to onIconclick are unchanged.